In the video list fragment, the field that guards pull-to-refresh is called isLoading, but it holds true exactly when no refresh is pending, which is the opposite of what the name says. Anyone reading or changing the refresh logic is likely to get the guard backwards. The field should have a name that matches its meaning, with refresh behaviour unchanged.

Today isLoading starts out true. refresh() returns early when recyclerView is null or when isLoading is false, and otherwise sets it to false before starting the request. Both the onResponse handler and the error handler set it back to true. So the flag really means "a new refresh may start", and the doc comment already says so: it is true while no pull refresh is pending. Only the name claims the reverse. I could flip the value so that isLoading means what it says, but that would mean inverting every assignment and the check in refresh(), and each of those is a place to get it wrong. Renaming the field to refreshAllowed and keeping the same values touches the same spots with no change in logic.

Every use of the field needs renaming: the declaration, the check and the clear in refresh(), the reset in onResponse, and the reset in onErrorResponse. None of these may be missed. The sibling VR list fragment is getting a similar naming cleanup (handView becomes headerView), so this fits that same pass. A test should pin down that a second refresh before any answer does nothing, and that a refresh is allowed again after either a successful response or an error.